Skipping forward decides on its own when the queue has ended, separately from the existing check for whether a next song exists. If the two ever disagree, the player could offer a next song and then stop, or the reverse. Skipping forward should stop exactly when no next song exists, with behaviour otherwise unchanged.

Right now `ff()` has its own chain. It shuffles to a random other index when `shuffle` is on and the queue has more than one song. Otherwise it plays `current + 1` if that is in range, restarts at 0 when `loop == 2` and the queue is non-empty, and otherwise calls `halt()`. `hasNext()` spells out the same three conditions as one expression. The logic is duplicated, so a later edit to one would quietly break the other. I want `ff()` to halt exactly when `!hasNext()`, then pick the shuffle target, and otherwise advance with `(current + 1) % size`. Once `hasNext()` is true and shuffle does not apply, that expression covers both the normal step and the loop-all restart. A short comment on `hasNext()` records what "next" means.

The edge case I need to check is `current` being past the end of the queue, for example after the queue shrinks. With `loop == 2` the old code jumped to 0 there, but the modulo would not always give 0. I should confirm that `current` stays below `size` wherever the queue is changed. A `current` of -1 still gives index 0. Tests should cover each path: the shuffle pick never repeats `current`, a plain advance, the wrap to 0 with `loop == 2`, a halt at the end without loop-all, and a halt on an empty queue.